The money transfer presenter is awkward to read where it handles the beneficiary verification reply. In both the success and failure paths, Gson and its TypeToken are written out with fully qualified package names at every use. The parsed object is also called `response1`, which says nothing about what it holds. This is a readability cleanup only. Behaviour must stay exactly the same: the same message is passed to `onTransferSuccess` and `onTransferFailure` as today.

Right now `MoneyTransferPresenter` parses the decrypted payload twice, once in the success branch and once in the failure branch. Each time it builds a `com.google.gson.Gson` by its full name and deserializes into `BeneficiaryVerificationResponse` through an anonymous `com.google.gson.reflect.TypeToken` subclass. It then passes `getMessage()` to the view. The full package names make these lines long, and the local name `response1` reads like a leftover counter. I'll add imports for `Gson` and `TypeToken` at the top next to the existing ones, use the short names, and rename the local to `reply` in both places. That name describes the parsed verification reply and is unlikely to be confused with any other response parameter in the method.

I'm deliberately keeping the `TypeToken` call rather than switching to `BeneficiaryVerificationResponse.class`. For a non-generic type that would be equivalent, but it would be a semantic edit in a change meant to be purely cosmetic. I'm also not pulling the duplicated parse into a shared helper, for the same reason. Before adding the imports, I still need to check that no other class named `Gson` or `TypeToken` is imported or declared in the file, so the short names can't clash. Nothing else needs to change. A test, if any, should confirm that a valid payload still reaches `onTransferSuccess` with the parsed message, that the failure branch still forwards the message to `onTransferFailure`, and that the existing catch still handles malformed input.